The home "pick" fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, activity lookups, RecyclerView setup and ViewPager listener methods all use short, meaningless names, so it is unclear which callback does what: which one logs on resume, which one unbinds views, which one reports the page scroll state. The sibling home fragments are being moved to the standard Fragment, RecyclerView and ViewPager names, along with the home fragment's divider accessor. This fragment should follow, with the same behaviour and names a reader can recognise.

Right now this fragment builds itself through `newInstance`, which stores the category ID under "page_name" and passes the bundle through `g(args)`. `initView` reads it back with `h().getString("page_name")`, builds a two-column `GridLayoutManager` on `j()`, and adds a `HomeSpaceItemDecoration` through `recyclerNewsArrival.a(...)`. In the lazy-load path, when the adapter already exists, it restores the position through `gridLayoutManager.o()`. It also overrides `G_`, `s` and `f`, which log state or unbind ButterKnife, and it implements the page listener through `a(int)` and `b(int)`. None of these names says what it is. Because the whole file mixes these with readable names such as `initView`, `getDividerView` and `lazyLoad`, reviewers have to guess.

The need comes from the matching work in the other home fragments. `HomeCategoryFragment`, `PinListFragment` and `IndexNineNewFragment` are moving to `setArguments`, `getArguments`, `getActivity`, `getContext`, `onResume`, `onPause`, `onCreate`, `onDestroyView`, `findFirstVisibleItemPosition` and `addItemDecoration`. The home fragment's divider accessor is being renamed to `getCutLineView`. If this file keeps the old names, its `@Override` annotations and calls will no longer match what its base class and collaborators offer, so it has to move with them. I am choosing plain renames over wrapping the old names in helpers or adding aliases, because aliases would leave two vocabularies in the codebase, and the point is that only one remains.

For each method I map by what it does, not just by name. `G_` logs "onResume" and `s` logs "onPause", which makes them `onResume` and `onPause`. `f` unbinds ButterKnife, so it is `onDestroyView`. `j()` feeds a layout manager and is cast to `IndexActivity`, so it is `getActivity()`, while `E_()` goes to `PageStatUtil.recordPageView` as `getContext()`. For the `ViewPager.OnPageChangeListener` methods, `a(int)` becomes `onPageScrollStateChanged` and `b(int)` becomes `onPageSelected`. Both bodies stay empty, and I keep the parameter names as they are. `getDividerView` keeps its own name in this class, but it now delegates to `IndexHomeFragment.getCutLineView()`. I should check that this accessor is reachable the way this file calls it, since the category fragment calls it on an instance instead.

None of the logic changes, so the existing edge cases carry over exactly. `getArguments()` can still return null if someone creates the fragment without `newInstance`, just as `h()` could. The cast to `IndexActivity` in the refresh path still throws `ClassCastException` under any other host, and the comment there stays accurate. The order in `initView` is also kept: `isPrepared` is set after the layout manager and decoration, before the refresh listener, as the comment explains. The remaining callers of this fragment and of the old divider name across the project still need a look, so nothing is left pointing at the old name.

A test should pin down that `newInstance(id)` followed by view creation gives a `pageName` equal to `id`. It should check that showing the fragment again with an existing adapter passes the grid's first visible position to `presenter.setPosition`, and that destroying the view unbinds without error. It should also confirm that resume and pause still produce their log lines and that the page-view stat is recorded with `pageName`.